LogUtils is called through a mix of method names across the app: log, logError, debug and error. Each one does the same job under a different name, which makes call sites inconsistent and harder to read or search. I want one short, uniform naming scheme for debug and error logging, used everywhere, including the sticker adapter.

The sticker adapter's Glide RequestListener logs from two callbacks. onException logs "Exception " plus the exception text, and onResourceReady logs "onResourceReady " plus the model. Both use LogUtils.log with the tag "StikerAdapter". Elsewhere in the app, LogUtils is reached through log, logError, debug and error. The logger is being unified on short d and e names, in the Android Log style, so every caller has to move to them. Here both calls become LogUtils.d with the same tag and message. I keep the failure in onException at debug level rather than raising it to e, so this stays a rename with no change in behaviour. Both callbacks still return false, so Glide's handling stays the same.

Other callers move the same way. The one-argument log(String) becomes d(String), and logError becomes e. The old names probably need to go from LogUtils once nothing calls them, and a project-wide search should confirm no caller is left. No behavioural test applies. Building successfully after removing the old methods is the real check.